The backend-driven UI tests repeat plumbing that the shared test base already covers. Examples are reaching into the decor view, binding lookups and view-model casts, hand-rolled RecyclerView layout, and manual search-key input. These should use the common helpers so the tests read consistently and stay easy to maintain.

In the withdrawal check of MineTabTest, the test fetches the window's decor view twice with done.getWindow().getDecorView() to read tv_money and tv_type. Other tests in the same suite already call decor(...) for this, for example decor(pack) and decor(submit) in LifeOrdersTest. The base class probably provides that helper. Switching to decor(done) makes this test match the others, and the values it checks, "66.60元" and "提现方式:微信", stay the same. I keep it as a plain call and do not cache it in a local, because the other call sites inline it too.

The same tidy-up applies in the sibling test classes. Casts and lookups for bindings and view models become binding(...) and vm(...). RecyclerView measuring becomes laidOut. Search input becomes searchKey. Variables named open and eight get clearer names. Leftover imports, a single-use ActivityController and an unused PAID constant go away. None of this should change what the tests assert, so the existing tests staying green is the check that matters.